The institution news test checks only that the news list loads and orders its entries. It does not check that the company workbench's app grid stays hidden for an institution. A regression that shows company-only UI to institution users would go unnoticed. The test should cover that.

In newsListsTheInstitutionsInformationAndOpensItsPage, the test opens the news entry through openEntry with R.id.ll_ins_message and ActSolviniaInstitutionNews. It then waits up to 5000 ms for "New members in May" to appear in the list and checks that it sorts above "Association annual report published". Nothing checks what the main screen hides for an institution. The company block is probably hidden for institutions, and its drag grid, gv_oa_drag, belongs to that block, so the grid should not be visible either.

I'm adding one assertion that main.findViewById(R.id.gv_oa_drag).isShown() is false. I use isShown rather than checking the view's own visibility flag because the grid may be hidden through its parent block, and isShown accounts for the parent. The check goes right after the news activity opens, while the main activity reference is still there. I'll add a short comment linking the grid to the company block. No other files need to change.